When a leave application has more than one leave row, the added rows are not saved along with the first: only one row is stored under the bill. All rows of a multi-row leave bill should be saved together, so the whole requested leave is recorded.

A leave bill in LeaveApplyTest is built with newLeave and submitted. The existing tests only cover one row: leavesumhour, splitYear and approveStatus. Nothing checks what happens when the user adds a second row to dsBody before submitting. The symptom is that only the first row reaches tbm_leaveb. The save probably persists just the current body record rather than every record in the dataset, but I still need to look at the save path to confirm that.

I will add a test. It opens a leave for 2026-12-24 and inserts a second dsBody row for psncode 1001PSN0000001 on 2026-12-28, from 09:00:00 to 18:00:00. It adds that row through HrssExample.insert, which the other tests now use too, instead of calling insertRecord on the dataset directly. It then submits, and asserts through PeDB.value that a join of tbm_leaveb with tbm_leaveh for leaveid 'B610010002' counts exactly 2 body rows. The test has to fix the count, not just that the header exists, because a header with only one body row is exactly the failure case.